The forward-to-chat screens take their callbacks and folder/title pairs as short, unclear types: ay3, yx3, oy3 and qy3 for functions, and xy6 for pairs, whose halves are read through fields X and Y. Neither the number of arguments a callback takes nor what a pair's halves mean can be read from a signature. The same names show up in the share screen, account settings and worker coroutine code. The wanted outcome is that these screens use the standard Kotlin function types and Kotlin's Pair instead. Nothing about what the screens show or do should change.

At present the forward picker composables type their callbacks with opaque names. In forwardChatPicker, onBack is yx3, onSend is oy3, onSelectionChanged and targetsLoader are qy3, and targetsCallback is ay3. forwardFolderChips takes an ay3 onChipClick. Remembered lambdas are cast to these same types before they go into kz1.l, kz1.m, z78.b, tp0.b, wk1.G0 and the row and chip composables. Folder/chat-id pairs and chat/title pairs are built as new xy6(a, b) and read back through .X and .Y. The search filter casts each item to xy6, as does the check that a folder covers at least two chats.

Going by how they are used, yx3 is probably a no-argument function, ay3 takes one argument, oy3 takes two and qy3 takes three. oy3 is the type the effect lambdas passed to kz1.m take, and WorkerCoroutine implements it. The other changed files give the same picture. WorkerCoroutine now implements Function2, and accountSelectorList passes Unit.INSTANCE to kz1.k where it used tp9.a before. So I map yx3, ay3, oy3 and qy3 to Function0, Function1, Function2 and Function3, and I map xy6 to kotlin.Pair, with X and Y becoming getFirst() and getSecond(). Those four names are my reading of the arities, not something the code states. I still need to check each class's declared invoke signature before I rely on the mapping. I also need to confirm that xy6's X and Y really are the first and second components in that order.

I could keep the local names and add comments, or add aliases. But the project already depends on the Kotlin runtime types, and using them directly lets Java callers and the Kotlin side agree without conversion. So I retype the parameters and the casts in place. I leave the logic alone: the dirty-bit arithmetic, the remember keys, the 2-chat threshold for folder chips and the trimmed, case-insensitive query matching all stay as they are.

The casts are the part most likely to go wrong. Objects such as DispatchAction, StateMachineTask, ScrollLambda, ActionLambda, FilterLambda, SwitchLambda and AvatarLambda come out of composer.Q() and are cast to the new interfaces. Each of those classes must implement the matching FunctionN, or the cast throws ClassCastException at runtime instead of failing at compile time. The same holds for AppStartupTasks2, which becomes the default callback, and for ListEffectLambda, which becomes the default loader in forwardSheet. Pair equality also matters. titledChats and the folder lists are remembered and compared via composer.f. kotlin.Pair is a data class with structural equality. I still need to check whether xy6 compared the same way, because a difference could change when the remembered values are rebuilt.

Other code has to move in the same step. MediaAutoDownloadSectionsKt.showShareRecipientsSheet, FilterChipComposables.folderChip, ChatRowComposables.listItem, the kz1 effect helpers, z78.b, tp0.b and wk1.G0 must all accept the standard types. So must every caller of forwardChatPicker, forwardSheet, forwardSearchBar and forwardGroupRow. Any code that builds the folders list passed to forwardFolderChips must produce Pair. ShareScreenUi, AccountSettingsUi and WorkerCoroutine are moving alongside this file, and I need to look for any remaining xy6 or ay3-family uses elsewhere.

Tests should pin down behaviour that does not change. Typing a query should still filter chats by title and folder chips by name, case-insensitively. A folder with one chat should get no chip, and one with two or more should. Clicking a chip should send the folder's chat ids through onChipClick. Dismissing the sheet should go through the dismiss path that stands in for onBack. A smoke test that opens the forward sheet with its default callback and loader would catch a failing cast of the default lambdas.